The order job tests each carry their own copy of the same plumbing. Every class writes a private helper that builds an activity from an intent, sets it up and idles the main looper. The shipper sign-in, order creation and "act as this user" helpers are spread over several test-only objects (Freight, Screens, Accounts) that overlap with TestServer. Nothing checks what one test leaves behind for the next. I want the order detail tests to use one shared set of these helpers, so the suites stay consistent and stray state is caught.

Right now the detail test's private `open(orderId, role)` builds `Intent(app, OrderDetailActivity::class.java)`, puts `orderId` and `role` on it, runs `Robolectric.buildActivity(...).setup().get()`, then calls `idle()` and returns the activity. `app` and `idle` come from `com.cymenix.huojiabang.order.Freight`. Sign-in goes through `Freight.signIn()`, acting as the driver through `Freight.asUser`, and a plain new order through `Freight.order()`. The list, rating and steps tests each have an almost identical builder, and the steps test uses yet another pair of helpers, `Screens.idle` and `Accounts`.

The problem is duplication plus drift. Every test class has its own build-setup-idle routine. Sign-in, order creation and user switching exist in more than one object, so a fix made in one place doesn't reach the others. I'm moving the generic pieces to the shared package: `TestServer.app`, a top-level `idle`, and a top-level `open(activityClass, intent)` that does the build, setup and idle once. The test keeps a thin `open(orderId, role = 1)` so the call sites still read as "open this order's detail". It now passes a bare `Intent()` carrying only the extras. I'm assuming the shared `open` sets the component from the class it's given; I need to check that, or the activity won't get the extras it expects.

Freight stays, but only for the domain-specific steps: `Freight.driver`, `Freight.doneOrder` and `Freight.carry`. These are not generic server calls. Sign-in becomes `TestServer.signIn(TestServer.newPhone("136"))`, which makes explicit the fresh phone that `Freight.signIn()` probably generated before. `Freight.asUser` becomes `TestServer.asUser`, and `Freight.order()` becomes `TestServer.order()`. I'm not folding everything into TestServer, because the finished-order and driver setup is order-flow knowledge that belongs near these tests.

I'm also adding a `Leftovers()` JUnit rule next to `ImmediateIo`. From the name and placement it probably checks for, or cleans up, work or state that a test leaves behind, so one test's residue can't change the next one's result. I still need to confirm what it enforces. The order-detail cases switch users with `asUser` and open several activities per test, so they are likely places for something to linger.

Edge cases: the `asUser(driver) { open(done, role = 2) }` blocks must still restore the shipper afterwards, since later assertions in the same test open the detail as the shipper again. The cancelled-order path must still use the shipper's session when it calls `app.mRepo.cancelOrder`. After this, nothing in the file should import from `order.Freight` except the `Freight` helpers it still calls. The same migration has to happen in OrderListJobTest, RateDriverJobTest and OrderStepsTest. RateDriverJobTest and OrderStepsTest can then drop their unused Robolectric imports, and Screens and Accounts can probably go once nothing calls them.

The behaviour under test doesn't change. These tests should still assert the same texts ("订单状态    已评价", "订单状态    已取消"), the same visible and hidden views, and the same next started activity. If they pass unchanged with the new `Leftovers` rule in place, that shows the shared `open` behaves like the old builders and that no test depends on what an earlier one left behind.